The home screen fragment can't be read or built against the normal AndroidX and Kotlin APIs. It calls fragment methods through short names nobody can interpret: Q, r, w, m, z, t, g0, r0, the field M, and LiveData's e. It also imports Kotlin runtime types from package paths the build doesn't recognise. Its resume hook sets a flag by hand rather than going through the normal lifecycle. The fragment should use the standard, readable Fragment, LiveData and Kotlin runtime names, and still behave the same: fetch the daily task count on every resume, show the same tabs and sheets, and observe the same data.

Today the fragment reaches everything through terse names. The resume override is called Q and only assigns S = true before asking the view model for the daily task count. The layout is inflated through r(), and dimensions are read through w(). Context comes from m(), and the fragment manager comes from t(). Child fragments get their arguments through g0 and are shown through r0 with the field M as the tag. LiveData is observed through e(z(), …). The Lazy, Pair, Unit, Intrinsics and Lambda types come from lang, checks and runtime packages. It is unclear what those short names are meant to resolve to, and that is exactly the problem: nothing here can be checked against the documented Fragment API.

I'm mapping each call to the standard member it clearly plays the role of. Q becomes onResume, r() becomes getLayoutInflater(), and w() becomes getResources(). m() becomes getContext() and t() becomes getParentFragmentManager(). g0 becomes setArguments and r0 becomes show. M becomes getTag(), e becomes observe, and z() becomes getViewLifecycleOwner(). The Kotlin types move to kotlin.* and kotlin.jvm.internal.*. The other fragments being moved the same way (the user card HomeFragment, OfferListFragment, MyOffersFragment) show that several of these mappings are the ones in use elsewhere in the project.

The one place where this is more than a rename is the resume hook. Writing S = true directly skips whatever bookkeeping the base class does on resume. Rather than keep poking a field with an unclear name, I call super.onResume() and then fetchDailyTasksCount(). The doc comment's promise still holds: the count is refreshed on every resume, not only on first creation. I'd rather go through super than keep a hand-set flag, because setting the flag by hand depends on internals that may not match the library.

There are edge cases to keep. getContext() can return null. The DailyTask path still builds the intent and only starts it when the context is non-null. News still guards with a null check. The SpinWin path passes the context to RouletteActivity.start unguarded, exactly as before. The observers use getViewLifecycleOwner(), which only works once the view exists. The observers are registered from the view-setup path, so that should hold, but the call site is worth a look. The ViewPager2 access vpPopularFeatures.y.g(...) stays as it is, because I can't tie it confidently to a public method. The page transformer offset is still the peek dimension plus the horizontal margin, and the same margin still feeds SpacingItemDecoration.

Beyond this file, any remaining short-name calls elsewhere need a look so the project compiles consistently. MyOffersFragment, for instance, probably still uses e and Intrinsics.f. Also, ViewBindings.bundleOf now takes kotlin.Pair, so its signature has to agree.

A test should pin down several things. Resuming the fragment calls fetchDailyTasksCount each time, and the base lifecycle still reaches the resumed state. The three offer list fragments carry OFFER_LIST_TYPE values of ALL, TRENDING and HIGH_PAYING in that order. The phone entry sheet opens with a null REFERRAL_VALIDITY_MODEL on the parent fragment manager. Games opens without a verification check. The observers stop receiving updates once the view is destroyed.